The follow-up tests for activities and quotes still build their own data. They import the Sapphire (2) test data and then insert follow-up rules, quote and order authorization rows, and the quotation type's business category by hand. That stopgap was only meant to last until the demo database (issue 27) held those rows, and it now does. The tests should run against the demo database as it ships. They should check the follow-up types it actually offers for each source, and confirm that each follow-up opens with its source's partner, saves, and lists its source.

The follow-up test in this class currently prepares its own data. It goes to "Demo Data" and clicks "Import Sapphire (2) Test Data". It then settles up to 100 times while the latest dialog is still showing, and calls rowsTheDemoWillHold. That helper saves four MAS_AUTH_CUST_ET_FLOWUP_CTRL rules (1001→AG, 1001→1001, AG→AG, AG→TA) and imports the quote and sales-order authorization test data. It also sets BUSCATEGORY on the AG process type to the quote business category. Its own comment says it is only meant to last until issue 27's demo database lands. The demo database has now grown to 43 accounts and 89 contacts, and its seed carries the customizing that the helper supplied. So the import and the helper can both go, and the test can start from home() and work on the demo as shipped.

Removing that scaffolding changes what the activity can offer. Against the hand-made rules, the activity "Updated status fr. Temp" (type Meeting, 1001) was followed up by a Quotation and by a Meeting. The separate C33 test, which already ran on the plain demo, shows what the real customizing offers from that activity: Appointment, Lead and Opportunity. The loop's activity rows should follow the demo. I'll use Lead into Leads, Opportunity into Opportunities and Appointment into Activities, all taking the partner from "Activity partner". The quote rows stay as they are: Quotation into Quotes and Standard Order into Sales Orders, from the first quote, with "Sold-to party" as the partner function.

Order matters for the appointment. It is the only activity follow-up whose new document lands in the Activities list itself. After it is saved, that list probably holds a current row, and that could get in the way of reopening the source by name on a later pass. So I'll put the appointment last among the activity rows and say why in a comment above the table. The alternative is to reset the list's selection on every pass. That would add steps the test doesn't otherwise need.

With the loop covering the appointment, C33 (activityFollowUpIsSavedLinkedToItsSource) repeats it. Its one distinct check is the popup contents. I'll move that check into the loop: right after "Create Follow-Up", assert that the popup reads Appointment, Lead, Opportunity for an activity source and Quotation, Standard Order for a quote (f[1] == null). That way the test checks the offered types for both sources, not just that the chosen type happens to be clickable. C33 also checked literal partner names such as "Mancip " and "Kyle Mason". The loop reads the partner from the detail under the function label instead, so it still checks that the partner is carried over without hard-coding demo names.

Other tests have the same problem. The K14 quotation check in TestDataJobsTest removes and re-imports the test data so it has something to work on. It belongs in QuoteOrderJobsTest, running on the demo, where it can assert that the quote count goes up by one after saving with BlackTide as sold-to and ship-to. TestDataJobsTest then keeps only the untyped-activity part. The larger demo also changes list rows, which now show the partner number after the city or company. The accounts, contacts and map assertions need those new strings, and DemoDatabaseTest needs the new counts.

The follow-up test should pin down four things for each pair. The popup offers exactly the demo customizing's types for that kind of source. The new document's form carries the source's partner. Saving closes the modal. The new document's related list holds only the source's sync key. No source should need any rows written by the test.